The app still imports the pull-to-refresh classes from the old `com.scwang.smartrefresh.layout` packages. The refresh library is moving to its newer release, and that release publishes the same classes under `com.scwang.smart.refresh`. Every screen with pull-to-refresh, including its Butter Knife view bindings, has to compile and keep refreshing against the new library.

This fragment uses `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`, probably for the list next to the `WaveSideBar` and pinyin sorting. The newer library puts the same class names under `com.scwang.smart.refresh.layout` and keeps the `.api` and `.listener` subpackages, so the fix is to point the three imports at the new packages. I expect the `onRefresh(RefreshLayout)` callback and the `finishRefresh`-style calls to keep working, though I still need to check that against the new API. I'm not adding an alias or wrapper class, because a plain import swap keeps the code matching the library's own names.

The same swap is needed across the other activities and fragments and in the Butter Knife `_ViewBinding` classes, which cast to `SmartRefreshLayout`. `ClassicsHeader` is the exception: it now lives in `com.scwang.smart.refresh.header` instead of under `layout`. The Gradle dependencies and any XML layouts that use the fully qualified tag probably need the new names as well. A build plus a manual pull-to-refresh on each screen would confirm the listener still fires.